A shared multi-case lambda class is used as the row-key provider in the mode selection lists, and elsewhere in receipt printing. It lives in a generic "common" package under a name that says nothing about what it does, even though its cases deal with sales items. It should live with the sales item code under a name that matches that purpose, and every caller should be updated. The lists must keep producing the same row keys, and the project must still build.

Today `ModeSelectionLambda` builds its two lazy-list sections from the first and second halves of the pair held in `mutableState`. For each section it creates a `NonCapturingLambda` with a kind number, 23 for the first list and 24 for the second. It passes that, along with the list, into `IndexedItemLambda` as the key function, which is what the existing comment means by rows getting keys from `keyLambda`. The class is imported from `app.common`. Its name and package hide that these cases belong to sales items, which makes the kind numbers harder to trace.

I am moving the class to `app.sales.items` as `SalesItemLambda` instead of keeping a forwarding alias in the old package. Keeping both would leave two names for one dispatcher. The constructor keeps taking the same integer, so at each call site in `ModeSelectionLambda` I only change the type and the import. The kind numbers must stay exactly the same, because each number selects a branch inside the class. If a number shifted, the key function for a section would quietly change. That could give rows duplicate or unstable keys in the lazy column, and duplicate keys there probably fail at runtime. The header items and the `IndexedItemLambda` and `SalesTypeLabelFunction` kinds stay as they are.

Other callers need the same update. `PrintSetupLambda` builds the class with kinds 19 and 20 inside `SalesReceiptBiFunction`, and probably more call sites exist, so I will search the whole project for the old name. For a test, I want both sections of the mode selection list to produce, for a given list, the same keys they produced before the move.